WorldTest currently depends on its tests running in alphabetical order, and one of them, which presses back before the world list has loaded, busy-waits with no timeout. That makes the suite fragile and prone to hanging. The wanted outcome is tests that pass in any order.

The class is annotated with FixMethodOrder using NAME_ASCENDING, so JUnit runs the tests alphabetically. That probably hides a dependency between tests: the method backBeforeTheWorldListHasLoadedGoesToTheMenu sorts first and leaves the midlet in some state the others expect. The test itself presses -2 four times and then -5, calls keyPressed(-6) on the display directly, and spins in a Thread.sleep(1) loop until the current displayable is highScoreCanvas. That loop has no timeout, unlike HeadlessMidlet.waitFor, so it can hang. Even once it gets back to mainCanvas it asserts nothing, so it adds little coverage.

I plan to delete that test and drop the ordering annotation along with its FixMethodOrder and MethodSorters imports. Rewriting it with waitFor is possible, but it would still race against the world list loading and would keep the ordering coupling. The remaining tests, such as the one that presses -7 and checks menuState is 0, should already bring the midlet back to mainCanvas themselves. I still need to check that each test sets up its own starting state and passes when run on its own.